The module classes use terse one-letter parameter and local names: `v` in setters, `o` for the JSON object, and `td` or `t` for the tick delta. In `GuiScaleModule` it is worse. A local called `guiScale` in the static `scaleFactor` method has the same name as the instance field but holds the window's scale. That makes the code easy to misread when checking how scaling and persistence work. The names should say what each value is, and the module's behaviour and saved JSON keys must stay exactly as they are.

`GuiScaleModule` clamps both `guiScale` and `crosshairScale` to 1..4 in its setters. `scaleFactor` divides a target scale by the window's current scale and returns 1 when that scale is zero or negative. `toJson` and `fromJson` write and read the keys "guiScale" and "crosshairScale". The code is correct. The problem is naming. Inside `scaleFactor`, the local is called `guiScale` but holds the window scale from `method_4495`, so it shadows the field in the reader's mind even though the method is static. The parameters `v` and `td` and the JSON variable `o` tell a reader nothing.

I'll rename the `scaleFactor` local to `windowScale`, which matches the Javadoc's wording of "window's current scale". The setter parameters become `scale`, the tick delta becomes `tickDelta`, and the JSON variable becomes `json`. I'm keeping the one-line layout of `toJson` and `fromJson` so this stays a pure rename and is easy to review. I'm not reshaping or adding helpers. The clamp bounds, the `<= 0` guard and the JSON key strings must be left untouched. Renaming a key would silently drop users' saved settings.

The same cleanup applies across the other modules so the naming is consistent. `LoadingIndicatorModule` and `ZoomModule` get `tickDelta` and descriptive setter names, and the fullbright key check should use the GLFW constants in place of bare numbers. Those other modules are further files and still need their own check. For tests, the behaviour to pin down is the part that must not move. A round trip through `toJson` and `fromJson` should preserve both scales under the same keys. Out-of-range input should still clamp to 1 and 4. `scaleFactor` should still return 1 for a non-positive window scale.